Click handling across dialogs, adapters and binders is a scatter of inline lambdas, each routing taps its own way. The "first" option in the bottom action dialog should follow the same shared click-routing approach as the other screens, so click behaviour stays consistent and lives in one place.

Right now `firstRect` in `BottomActionDialog` gets an inline lambda that calls `openMarket(activity, it)`, handing over the activity and the tapped view. The second and third rects already use a class-based listener, `SuggestionClickListener(this, 0)` and `(this, 1)`, with the index telling them apart. The same clean-up is happening in many other files, such as `TutorialDialog`, `ConfirmDialog3`, the media adapters and `RecordTagItemBinder`. There, inline lambdas give way to one shared dispatcher built from the owner object plus whatever payload the old lambda captured. I'm doing the same here and passing the activity and the dialog, so the dispatcher can still reach `openMarket` with the activity and the clicked view.

The dispatcher has to tell this call site apart from others with a similar shape. `PermissionPopup` passes a popup and a context, while this dialog passes an activity and a dialog, so the case selection has to key on the right argument types and order. `openMarket` probably needs to be callable from outside the dialog, and its visibility still needs a check. I'm leaving the two `SuggestionClickListener` wirings as they are. A test should pin down two things. Tapping `firstRect` must still call `openMarket` with this activity and the tapped view. The second and third rects must keep their existing 0 and 1 behaviour.